The reader, detail and label-reading screens are correct in what they show, but the code and its comments describe it backwards. The field called "full" holds the question alone, the one called "preview" holds the question with its answer, and the lock comments say "open" shows the full text. Anyone maintaining the quiz lock is misled. The names and comments should match what the screens display. The displayed behaviour must not change.

In ReadFragment, the field fullText is rendered from DatabasePath.contentHtml(currentPage), and previewText from DatabasePath.toHtml(currentPage). Quiz mode opens on fullText with the lock set to R.drawable.open. Outside quiz mode, previewText is shown. So "full" is really the blank question and "preview" is really the version with the answer. ReadLockToggleListener's comment then says "open" means the full text is showing, which is misleading. The same mix-up runs through DetailActivity, Label1ReadActivity and their DetailLockToggleListener and LabelLockToggleListener.

I could swap which HTML feeds which field so the old names become true. But that would flip what quiz mode shows, and the behaviour is right; only the vocabulary is wrong. So I keep each render and each setText target where it is and rename instead. The contentHtml result becomes blankText, and the toHtml result takes over the name fullText. The class doc and the lock comments, including the Chinese one, should say that open shows the question alone and the lock reveals the answer. The rename has to land in the listeners and activities at the same time, since ReadLockToggleListener reads the fragment's fields directly. DetailActivity's openIcon is also poorly named, because it holds either icon, so lockIcon suits it better. A test should pin that quiz mode first shows the contentHtml rendering with the open icon, and that each tap alternates between the toHtml and contentHtml renderings, exactly as before the rename.